Loggers bound into the app's Logger set, such as the file logger and Crashlytics, never reach TwinLogger at startup. The file logger's FileManager is also internal to its module, so the app's DI configuration cannot construct or provide it. The file logger should be wired in at startup so its output is actually recorded.

FileManager is an internal @Singleton with an @Inject constructor taking FileLogConfig and CoroutinesContextFacade. That visibility keeps DI code in another module, such as the com.brabenex.di.configuration package where the startup initializer lives, from referencing it. The likely reason is that bindings there need the type, so I make it public. Any type that now appears in its public signatures probably needs the same treatment. I still need to check that.

While I'm here, writeDataToFile and moveFilesFromCurrentToPendingDirectory are marked @Synchronized even though both are suspend functions that immediately call withContext(contextFacade.io). The monitor only covers the part before the first suspension, so it doesn't serialize the real file work, and it suggests a guarantee that isn't there. I'll drop it. Whether concurrent writers exist, and whether they need a coroutine Mutex around append-and-rotate, still needs a separate look. Tests should confirm that the initializer hands every bound logger to TwinLogger. They should also confirm that writes still append before the size and age check, so the write that crosses the limit lands in the file that gets moved.